The GPO response parser still builds its AIP and AFL elements through the old tag factory, while the payment data stores build theirs another way. The AIP from a Format 1 response should come out as the same typed element used everywhere else.

Today GetProcessingOptionsParser splits the Format 1 template value. It copies the first two bytes as the AIP under tag 130 (0x82) and the rest, length minus two, as the AFL under tag 148 (0x94). Both go through TagFactory.create. PaymentData.putTag now creates elements through com.s.tlv.ElementFactory, which maps 0x82 to InterchangeProfile and falls back to a plain Callback2 for every tag it has no case for. If the parsers keep using the older factory, the element for a tag can depend on which path created it. So I switch the call sites to ElementFactory.create instead of keeping two factories side by side.

RelayResistanceParser and Format1AcParser get the same swap. Anything else still importing com.s.tag.TagFactory needs a look before that factory can go. The slicing stays as it is, including how it handles values shorter than two bytes. A test should parse a 14-byte value and check two things: tag 0x82 comes back as an InterchangeProfile holding 2 bytes, and tag 0x94 comes back as a plain Callback2 holding 12 bytes.